Closing a stream or file that may be null is written out by hand in several upload classes, each copy a little different. One silently swallows close failures while the others print them. The same null-safe, print-on-failure close behaviour should live in one place and be shared by all callers.

Right now UploadService closes its randomAccessFile with an inline null check and try/catch that prints the stack trace. UploadFileCreator has a private closeFile that does the same for fileOutputStream and then nulls the field. UploadRunner has its own private closeQuietly(Closeable) that ignores the IOException completely. Three copies drift apart, and the silent one hides close failures. Utils already gathers shared static helpers, so I'm adding a public static closeQuietly(Closeable) there. It skips null, calls close, and prints any IOException. That means importing java.io.Closeable in Utils.

A helper cannot null out the caller's field, so callers that reuse the reference still have to set it to null themselves. UploadService does this for randomAccessFile and UploadFileCreator for fileOutputStream. UploadRunner drops its private copy and its Closeable import. A test should check three things: a null argument does nothing, a normal close happens once, and an IOException thrown from close does not propagate.